ConfirmDialog2 has accumulated several interchangeable ways to register its confirm and cancel handlers: positive/negative, onConfirm/onCancel, and confirmClick/cancelClick. Callers are inconsistent, and readers cannot tell which to use. Settle on one pair of names, setConfirmListener and setCancelListener, and move every caller to that pair.

ConfirmDialog2 already has setConfirmListener and setCancelListener. Next to them sit setPositiveListener/setNegativeListener, setOnConfirmListener/setOnCancelListener and setConfirmClickListener/setCancelClickListener, and all of them just assign confirmListener or cancelListener. I drop the aliases and keep the one pair. In this activity, the unbind-phone dialog and the save-changes dialog in onBackPressed both use the positive/negative names, so they switch to setConfirmListener and setCancelListener. Behaviour is unchanged because both names write the same fields.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers ForumDetailFragment (the onConfirm names), ShopDetailActivity (the click names) and ForumNewThreadFragment. ConfirmDialog and PopupDialog are called with the same new names too; I still need to check that those classes actually provide them. Any leftover call to an old name fails at compile time, so building the project is the main check. A simple test could confirm that the confirm and cancel buttons still run the listeners set through the kept methods.